Several chart fragments use field and local names that hide what they hold. In the media release fragment, the running total of all counts behind the pie chart is called `VALUE`. That all-caps name looks like a constant, yet the code resets and re-sums it on every refresh and skin change. The sibling media analysis fragment uses the same name, and other chart screens have similar unclear names. I want these renamed so their purpose is obvious. Chart output, percentage labels and logging should stay exactly as they are. Clearer names matter because the share and percentage logic is easy to misread.

Right now the fragment keeps a private double called `VALUE`. It is set to 0 in three places: when the media data is rebuilt, at the top of `initSkinDatas`, and again just before the pie chart is set up. Then it is built up by adding every entry of `mCount`. Each slice's share is `mCount.get(i) / VALUE`. That share is both the stored series value and, through `df`, the label text. When the share is below 0.01, a "0" is put in front of the label, because the "##.00%" pattern drops the leading zero. The click handler later formats `seriesSelection.getValue()` directly, since that value is already a fraction of the total.

The trouble is only the name. Upper case tells a Java reader "constant", but this field is mutable state that changes on every redraw. Someone reading the division could think it divides by a fixed scale factor and not by the sum of the shown counts. The comments already have to explain what `VALUE` is. I will call it `countSum`. That says it is the sum of counts and the denominator for every share. The comments that mention it by name get updated so they keep matching the code.

I considered an alternative: drop the field and use a local variable inside the chart setup method, since the sum is rebuilt there anyway. I am not doing that. The field is also reset in the data-rebuild path and in `initSkinDatas`, and I would need to check every use before changing its scope. A pure rename has no effect on behaviour, and that is the goal here. In the same spirit, I keep the log call's literal label `"VALUE"` unchanged and change only the variable added to it, so the log output reads the same as before.

The same cleanup belongs in the files that share this pattern. `AnalyzeMediaFragment` has its own `VALUE`, there a static double reset before summing `mCount`; it gets the same new name, and its comments are updated too. It stays static, since changing sharing semantics is a separate question. The two weekly trend fragments name the industry series list `values1` and `valuesss`; both become `tradeValues`, since they are built from `trade_week`. In `AnalyzeSetupFragment`, `tvOntData`/`tvOntData1` become `tvNoData`/`tvNoData1`. Those fields are bound through `@ViewInject` by resource id (`R.id.tv_no_data`, `R.id.tv_no_data1`), so the field names should not affect binding. Still, I will compile and check for any other references, including reflection-based lookups.

None of the arithmetic changes. The total is still a double, so the division stays floating-point. The 0.01 threshold, the "0" prefix and the reset-before-sum order all stay the same. Resetting before summing is what stops a refresh or skin change from doubling the total, and that order is unchanged.

A test should pin down the visible output so any accidental change in meaning shows up. Counts 30 and 10 should give shares 0.75 and 0.25, labelled "75.00%" and "25.00%". A share like 0.005 should still be labelled "0.50%". Rebuilding the data twice should give the same shares, not halved ones. Beyond that, a clean build across all changed fragments confirms that no old name is still referenced.